The payment client and the view classes around it call shared helpers under names that no longer match what those helpers are. The per-session state holder is still called as if it were a statistics reporter. The HTTP sender factory uses one accessor name. Trace logging goes through a separate logger, while the rest of the SDK logs through the debug log. The result is a codebase where the same helper appears under different names from file to file. I want the Alipay client to use the same consistent helper names as the rest of the SDK, and its behaviour to stay exactly as it is.

AlipayClient holds a `manager` field typed as `Statistics` and fills it from `Statistics.getInstance()` in its constructor. It gets an `HttpSender` in three places through `HttpSenderFactory.getSender(context, version)`, with the version taken from the intent's `insdk_version` extra or `"default"`. It emits traces through `Logger.logTrace()`. The views touched alongside it, RegisterName, PayTypeTipView and PayTplView, are moving to `StateCounter` and already log through `DebugLog`, so this client would otherwise be the odd one out. It may not even compile once the old types go away.

The fix is a pure rename at the call sites. `manager` becomes a `StateCounter` obtained from `StateCounter.getInstance()`. Every sender lookup goes through `HttpSenderFactory.create` with the same two arguments. Trace calls go through `DebugLog.trace()`. I am not adding a bridging alias or keeping the old names as deprecated wrappers. The views are being switched in the same sweep, and keeping two names would preserve the inconsistency this work is meant to remove. Nothing else in the logic moves. The `synchronized (httpsender)` block stays. So do the null check on the returned JSON before tracing and the intent-null fallback to `"default"`. The unused log strings built before trace calls stay as they are.

What still needs a look are the other callers of `Statistics`, `getSender`, `Logger.logTrace`, `DisplayUtil.dipToPx` and the old `DebugLog` method names across the package. The declaring classes also need checking, to confirm that `StateCounter`, `create` and `DebugLog.trace` exist with matching signatures. A build of the whole module is the main check. Beyond that, a test should confirm that `checkPayStatus` and `requestOrderString` still obtain a sender for both a null intent and one carrying a version.